Serializer descriptors across the codebase are typed as a project-local `SourceNode` type rather than the kotlinx.serialization descriptor type the framework actually produces and expects. Code such as `SearchIconFactory.resolveSource` should accept the standard descriptor type, so callers can pass framework descriptors directly and the typing stays consistent everywhere.

Right now `resolveSource` takes a `SourceNode` from the `descriptors` package. It checks the parameter, returns the `ref` when the node is a `SourceRefNode`, and otherwise unwraps nested wrappers and yields null for any other node type. The generated serializers, such as `DeviceInfoSerializer`, `LoginRequestSerializer` and the trip billing ones, type their descriptor field, `getDescriptor()` and local variables as `SourceNode`, and they cast the generated descriptor to it. These values are really kotlinx `SerialDescriptor` instances passed to `beginStructure` and the encode calls, so the local name is a mislabel that forces casts and hides the real type.

I'm switching the import and the parameter type to `SerialDescriptor` and doing the same rename throughout the serializers, rather than keeping `SourceNode` as an alias or adapter. The body of `resolveSource` does not change. The `instanceof SourceRefNode` check still needs to compile, which probably means `SourceRefNode` has to relate to `SerialDescriptor`; I'll confirm that. I also need to check the other callers of `resolveSource`. A test should confirm that a `SourceRefNode` still resolves to its ref and that an unrelated descriptor still yields null.